When a typed page address is not itself a feed but links to one by a relative path, the feed address is built wrong. Today the link is just tacked onto the full typed address. Instead, a root-relative link should resolve against the host and any other relative link against the page's folder, so such pages subscribe correctly.

Today, when the parsed page gives a relative `feedLink`, I append it to the whole typed address, adding a '/' only when neither the address ends in one nor the link starts with one. For a page like an `.html` file inside a folder, a link such as "/feeds/x.xml" becomes the page URL plus the path, which is never the feed. Resolution should follow browser rules: a link starting with '/' keeps only the scheme and host, and anything else replaces the part after the last '/'. I'll find the end of the host as the first '/' after "//". For a non-root link I move that to the last '/' instead and insert a separator. If the address has no path at all, I use its full length. An address without "//" gives -1 + 2 = 1 as the start index, so the host end is just the first slash after the first character. I'm not attempting a full URL resolver with "../" or query handling.

The settings form resolves links the same way, so it needs the same logic. Its `FeedItem` there probably should take the fetched request URL rather than the typed one. The setup test should cover a page linking its feed by a root path and check that the feed gets subscribed.